The helper that supplies tab-completion suggestions for page arguments is called `smallAmounts` in the shared command utilities, even though its own doc comment says it returns page numbers. That misleads anyone reading the code. It should carry a name that matches its purpose.

In `CommandUtils`, `smallAmounts()` returns the strings "1" through "5", and its doc comment calls them "Page numbers to suggest." Every call site I can find uses it to complete a page argument. That includes `code list`, the code-or-page slot and the page slot of the next `CodeCommand` subcommand, and `refund list` and `refund pending` in `RefundCommand`. The name suggests currency amounts, so someone could reasonably reuse it to complete a payment value, which would be wrong. I'm renaming it to `pageNumbers()` and leaving its return values alone. I'm not adding a second helper for amounts, because nothing needs one yet.

The method is public and static, so renaming it breaks every caller until each one is updated. I'll change the declaration in `CommandUtils` and each use in `CodeCommand` and `RefundCommand`. Then I'll search the project for any leftover `smallAmounts` reference, since the build fails on one. Behaviour doesn't change. A completion test only needs to check that the page slots still suggest "1" through "5", filtered by the typed prefix.